The typed mapper overloads on the eval params queries no longer describe the rows they receive. The single eval param lookup by id and entity version still lists the old columns, in the old order, with raw `Int` and `String` types for fields that are now stored as enums, option lists, guidance maps and remediation lists. The reviewer evaluation queries still expose `parmaType`, `entityType`, `evalParamsOrder` and `byUserUpdatedAt`, but not the type, score and max score. Each mapper's parameters should follow the current table columns in order, type and nullability, so that callers get correctly placed, decoded values.

Each read on `EvalParamsQueries` has an overload that takes a mapper lambda. The implementation calls that lambda with cursor values by position. The lookup by `id` and `entityVersion` declares a mapper that starts with `entityId` and `entityName`. Its `type` and `staticType` are `Int`, `low` and `high` are `Double?`, and `options`, `guidance` and `remediations` are plain strings. It also ends with `updatedByUserId`, `updatedAt`, `entityVersion` and `entityType`. The reviewer evaluation mappers, including the top-level one that serves `allDirtyEvalParam`, list `parmaType`, `entityType`, `evalParamsOrder` and a nullable `byUserUpdatedAt`. Neither shape matches the columns the tables hold now.

The cause is that the schema moved on and these signatures did not. In the eval param row, `id` and `entityVersion` now come first. The row also has `parentId`, `staticVersion`, `staticId` and `keywords`. `type` is decoded as `EvalParamType` and `staticType` as `FormItemType`. `options`, `guidance` and `remediations` arrive as `List<Option>?`, `Map<String, String>?` and `List<Remediation>?`. `mandatory`, `allowNA`, `allowComments`, `allowRemediations` and `guidanceEnabled` are non-null `Boolean`. The reviewer row is `userId`, `entityId`, `reviewerId`, `sessionNo`, `entityVersion`, then `type` as a non-null `String`, `score` and `maxScore` as `Int?`, the two evaluation VOs, `isDirty`, and finally `syncedAt` and `updatedAt`, both non-null `Long`. Because the lambda is positional, a stale declaration either fails to compile against the implementation or silently shifts values into the wrong names.

I considered loosening these overloads to a generic `FunctionN<T>`. The assets queries declared their mappers that way, and they are being moved away from it too. That approach drops every compile-time check on arity and types, and a column-order slip is exactly what I want the compiler to catch. So I'm writing out the full typed parameter lists. The parameter order must match the `cursor.getX(n)` order in the implementation exactly.

The reviewer mapper appears in several places: the two query overloads in the middle of the interface, the one before them, and the top-level `allDirtyEvalParam` signature. All of them must change identically. The implementation changes in lockstep. It needs imports for `FormItemType`, `Option`, `Remediation` and `EvalParamType`. Its cursor reads must tighten too: column 4 becomes `getLong(4)!!.toInt()` for `sessionNo`, column 6 a non-null string for `type`, column 7 a nullable int for `score`, and column 13 a non-null `updatedAt`. Nullability is the edge I need to watch. `score` and `maxScore` really can be absent. `syncedAt` and `updatedAt` are both non-null `Long`, so it is easy to swap them without a type error. `low` and `high` change from `Double?` to `Int?`. Any caller that passed a fraction will need a look. `allPendingReviewerEvalParam` keeps its non-mapper form.

Beyond these two files, callers that pass their own lambdas will probably break at compile time. Callers that relied on the string forms of `options`, `guidance` or `remediations` will need their own parsing removed, since the adapters decode those values before the mapper sees them. Code still reading `parmaType`, `entityType` or `byUserUpdatedAt` from reviewer rows needs reworking. I'll check where the order and type previously came from in those callers.

A test should insert one eval param row and one reviewer row with distinct, recognisable values in every column. It should then read each back through the mapper overloads and assert that each named parameter receives its own value. That covers `syncedAt` against `updatedAt`, `sessionNo` against `entityVersion`, and `score` against `maxScore`. The test should also check that enum and list columns decode into `EvalParamType`, `FormItemType`, `List<Option>` and `List<Remediation>`, and that a null `score`, `maxScore`, `options`, `guidance` or `keywords` round-trips as null.